Binding each month cell in CalendarAdapter2 does more work than it needs to. For every habit on fixed weekdays, it builds a new Calendar just to find the cell's weekday. With many habits this adds up on every bind and can make scrolling less smooth. The weekly-habit markings must stay exactly as they are.

For each day cell, the adapter builds dateKey and then loops over the habits. When a habit has frequencyType 0, the check calls Calendar.getInstance(), sets it to mYear, mMonth and day, and reads DAY_OF_WEEK minus 1. That gives the 0 (Sunday) to 6 form that weekDays uses. The value depends only on the cell, not on the habit. So for a single cell it is rebuilt once for every weekday-based habit, which is wasted allocation and date arithmetic.

I will compute cellWeekday once per cell, next to dateKey, and use it in the frequencyType 0 branch. The only cost is one Calendar per cell even when no habit is weekday-based, which is small. The value is the same, because the same expression is still used. The createTime check, the other frequency types and the isHasCheck handling stay as they are. A test should check that a weekday-based habit is still marked on the right cells, including Sunday (0), Saturday (6) and the first and last days of a month.